The test helpers simulate a finger tap in three places, and each copy builds and dispatches its own down/up MotionEvent pair. These are the Phone tap on a view, a NoteDetailsTest tap on the note body, and SecureCameraTest's touch. The tests should share one way of tapping a point in a window, so that the tap's behaviour is defined and maintained in a single place.

Right now Phone's tap-a-view method reads the uptime, loops over ACTION_DOWN and ACTION_UP, and sends each event to the view's root with MotionEvent.obtain at the view's centre. NoteDetailsTest repeats the same loop against the decor view at a density-scaled offset, with fully qualified class names. SecureCameraTest's private touch does it too, against the screen's decor view. The three copies are identical except for the root and the coordinates, so I'm pulling them into a public static Phone.touch(View root, float x, float y).

I'm keeping settle() out of the helper. The view tap checks for a started activity after settling, and the other callers already call Phone.settle() themselves, so each caller still settles exactly once. SecureCameraTest passes ints, which widen to float on their own. After the change SecureCameraTest no longer needs its SystemClock and MotionEvent imports, so those go. The existing tests that tap through these paths should behave the same, and they are enough to cover the shared helper.